The point-count messages in RouteUtil.reducePoints go through an unclear helper, i.a.a_2.a, so it is hard to tell where they end up or how to silence them. They should go through the app's standard debug logging, like the other route screen code.

reducePoints logs two messages: the incoming point count before thinning and the resulting count afterwards. Both go through i.a.a_2.a, whose name tells nothing about its level, tag or whether it reaches logcat at all. The rest of the route code is moving to Timber for debug lines. So I'll call Timber.d directly here and import timber.log.Timber. I could route through a small wrapper object, but this file has no other reason to depend on one, and a direct call keeps it simple. The reduction logic stays exactly as it is.

The message texts stay the same, so anyone grepping logs still finds them. In release builds these lines now depend on which Timber tree is planted, which is probably intended; that setup still needs a look. I should check for other callers of i.a.a_2 and see whether it can go. A test should pin that reducePoints still returns the same points for lists above and below points_maximum. Logging itself isn't worth asserting.